ChannelHomeAdapter opens GoodsListActivity by passing the URL and title as the raw string keys "extra_url" and "extra_title". If the activity ever reads its extras under different keys, the list opens with no URL or title and no compiler warning. The caller should use the same keys the activity reads.

Today openGoodsListActivity builds an Intent for GoodsListActivity and passes CHANNEL_HOME_BASE_URL plus the module under the literal "extra_url", and the title under "extra_title". It also sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. The risk is that the adapter and the activity agree on these keys only by matching strings typed twice. A rename or typo in either place breaks the screen quietly: getStringExtra returns null. I want the adapter to refer to the activity's own public key constants, EXTRA_URL and EXTRA_TITLE, so both sides share one definition and a rename becomes a compile error. I need to check that GoodsListActivity defines these constants and reads its extras through them.

The values passed stay the same, and the NEW_TASK flag stays as it is. A test should start the channel flow, capture the next started intent, and assert that it targets GoodsListActivity. It should read the URL and title through the same constants and check them against the base URL plus module and the given title. ChannelTest probably already covers this path. I also need to see whether other callers still pass the raw strings.